Several ApiService methods have names that do not match their endpoints. Two overloads called fetchExchanges hit different endpoints (contracts of an exchange and the favourites list). Logout is called fetchLoginState, the stop-order modify call is called submitOrder, and the unread-count call is just fetch. Callers and tests cannot tell what they invoke. Each method should be named after what its endpoint does.

Today ApiService declares fetchExchanges twice. One version takes a params map and posts to api/contracts. The other takes no arguments and gets api/optional, which returns the favourites. In this test, the calls that check whether cu2703 is in the favourites after a star click read as if they fetched exchanges, and that misleads the reader. Other names are just as off. fetchLoginState posts to api/logout. fetch posts to api/message/count. submitOrder posts to api/stopOrder/modify. fetchExchange posts to api/contract. I could keep the overloads and only add doc comments, but the call sites would still be unclear. So I am renaming each method after its endpoint: getContracts, getOptionalList, logout, getUnreadMessageCount, modifyStopOrder, getContract.

The renames only touch Kotlin method names. The Retrofit paths and signatures stay the same, so nothing changes on the wire. Every caller has to move with them. That includes ExchangeFetchCoroutine, loadExchangeData, and the tests in this file, ContractSelectActivityTest, MainActivityTest, ApiClientTest and TradeOrderActivity2Test. Other callers probably exist, and the compiler will find them. The existing assertions on favourites containing or lacking cu2703 still pin down the behaviour.